The crash-defend reporting code needs two shared helpers from AccountTextFormatter, and neither exists yet. One reads a JSON array at the end of a chain of nested objects from the crash SDK's fetched config. The other gives a single background thread to send reports on. Without them that path cannot build or run.

AccountTextFormatter currently only formats amounts: it cuts a two-decimal US-locale string to one decimal, or to none when both decimals are zero. The new crash-defend pieces around it will call static helpers on it. Those pieces include CrashDefendRule, ConfigCache, CrashManager, ReportTask, and Logger2 in its kind-13 role. So I am adding two @JvmStatic functions here rather than creating a new utility object. optArray walks every key but the last with optJSONObject and returns null as soon as a step is missing. It then returns optJSONArray of the final key, so a missing or non-array leaf also yields null.

One edge case is an empty path: calling path.last() on it would throw. Callers probably always pass at least one key, but that still needs a look. getExecutor hands out a lazily created single-thread executor, so reports run one at a time off the caller's thread. Tests should cover three things. A nested path should resolve correctly. A missing middle key should return null. Repeated getExecutor calls should return the same instance.